On the college calculator result sheet, the scores a user types are not reliably kept, so a recalculation or re-render can lose earlier edits. The screen's one-off event stream is also untyped. I want entered scores to stay in place and the keyboard-hide event to be typed, so the result screen behaves predictably.

Today `CollegeCalculatorResultFlows` exposes `examUserValuesMap` as a read-only `Map<String, Double>`, even though its default is a `mutableMapOf()`. Callers can't put a score into it without reassigning the whole property or casting. Meanwhile, `getExamUserValues` hands this map to the view state, and the score inputs read their values from it. I'll retype the property as `MutableMap`. That lets the view model write each edited score in place, and the inputs then see it on the next read.

The delegate's default only helps if the same default instance comes back on every read until something is stored. The doc comment should say that, but I still need to check how `savedState` behaves. I also need to check whether in-place edits reach the `SavedStateHandle` without an explicit assignment, or are lost on process death.

The events stream is a `SingleEventFlow<Any>`, but the sheet only uses it to hide the keyboard. So I'll make it `Unit` and rename it `dismissEvent`. Every emitter of the old `events` field has to switch to the new name.

A test should pin down two things:
- Editing one exam score and then editing another leaves both visible through `getExamUserValues`.
- An emission on `dismissEvent` hides the keyboard.